The checker type that `Filter` accepts has an unclear name, `l_2`, in package `R0`. That makes `Filter` and its tests hard to read and hard to use correctly. Callers, `Filter` itself, and the tests should all use a descriptive name for this checker type.

`Filter` stores whatever checker it is constructed with, rejects null through `Intrinsics.checkNotNullParameter` with the name "checker", and returns that same reference from `getChecker`. Its checker type is `R0.l_2`, a name that says nothing about its role. The test `filterKeepsCheckerAndRefusesNull` has to import `l_2` and build an anonymous subclass of it. I want a plain interface, `Checker`, in the same `R0` package, with `Filter` depending on it. I am keeping the package rather than moving the type, which keeps the change narrow. I will also drop the redundant `final` on `getChecker`, since the class is already final.

Anything else that still refers to `l_2` probably needs updating as well, and I still need to look for those uses. In the test I will drop the `l_2` import and create an empty anonymous `R0.Checker`, using the fully qualified name. The test should keep checking two things: `getChecker` returns the exact instance passed in, checked with `assertSame`, and passing null throws `NullPointerException` with a message ending in "checker".